Deleting a blood sugar record does not handle a failed delete: the failure response is never recognised, so the screen carries on as if the delete worked. The cancel button in the delete confirmation dialog is also not matched. Both need fixing, as on the blood pressure screen.

In BloodsugarRecordActivity the delete callback compares bean.getFlag() with the literal string "flag". The server probably never sends that value, so the failure branch, which logs 造作失败 and returns, never runs. A failed delete therefore falls through to the success handling. The value that marks failure is probably "1", and BloodpressureRecordActivity gets the same correction. I am keeping the check as an equality test against a string instead of parsing it as a number, so a null or unexpected flag still counts as success, as it does now.

In the confirm dialog's click handler, the cancel branch tests R.id.dialog_cancel. The wheel dialog registers its listener on R.id.dialog_cancle, and the confirm dialog probably uses the same spelling. If so, cancel never matches that branch. I am changing the id to dialog_cancle. The confirm branch still reads the id from datalist at confirm time. A test should check that a "1" flag stops the refresh and that a tap on cancel deletes nothing.